Reading a widget property or a widget's data from a background thread can freeze that thread permanently. This happens when the path names no widget, or when the widget has no view yet. Instead of an error, the script that asked for the value simply never resumes, and the whole test or automation run stalls with no clue why. A bad lookup should fail right away on the calling thread, with the real exception. Lookups that succeed should keep returning their values as they do now.

Both getWidgetProperty and getWidgetData post a Runnable through KonyMain.runOnMainThread and then sit in lock.wait(). The Runnable does the work on the main thread inside synchronized(getLock()) and calls getLock().notify() at the end. getLock() is probably the same object as lock. If anything in that body throws, the notify call is never reached. That can be the view lookup on a null widget, a null view from the view getter, or widget.getTable(key) failing. The exception goes to the main thread's handler, and the waiting caller is never woken.

My plan is to wrap the body of each Runnable in a try/catch for RuntimeException and store the exception in a one-element array next to result. Then notify runs on every path that returns normally or throws a RuntimeException. Once wait() returns, the caller checks that array and rethrows the stored exception on its own thread. That way the failure reaches the code that asked for the value. I considered a timed wait instead. I'm rejecting it because it would hide the cause, need an arbitrary timeout, and still turn a clear error into a vague one. Returning null for a failed lookup would also hide the error from the caller.

The existing catch for InterruptedException stays as it is. Only RuntimeException is captured, so the caller sees the original type and message. A test should check three things. Asking for a property on a path that resolves to no widget must throw promptly on the calling thread and not block. The same goes for getWidgetData. A normal property read, such as alpha, and a normal data read must still return the expected value.